Choosing an ISO value from the ISO seek bar does not take effect as the ISO. The chosen value is written into the scene-mode field, so the ISO setting stays as it was and the scene mode is overwritten by mistake. Picking an ISO should set the ISO and leave the scene mode alone.

Today `IsoSelectionListener`, after calling `activity.resetPreview()`, stores the resolved ISO string (a value like "800" rather than "m") in `activity.sceneMode`. That is the wrong field. The camera keeps whatever ISO it had, and the scene mode gets a number as its value. The fix is to write the value into `activity.isoMode`. I should check that `MainActivity` declares `isoMode` with an access level this class can reach, and that the preview reset actually reads it. If the reset reads the field before the assignment, the ISO may not apply until the next reset, so I also need to check the order.

The import of `ManualIsoSetting` also has to change. `MainActivity` now imports it from the `cameracontroller` package, so this listener must use the same package or it will not compile. A test should select an ISO and check that `isoMode` holds the resolved string while `sceneMode` keeps its earlier value.